The private FM screen restores its saved song list by looking up each key stored in AdConfig, but the lookups go to the local songs store instead of the table where private radio songs are saved. Saved songs therefore go missing. They should load correctly and in the saved order.

loadPrivateRadioSongsCoroutine splits AdConfig.privateRadioSongKeys on commas and, for each key, queries MainDatabase.instance.localSongDao(). The rows it needs are written elsewhere through the private radio song DAO (insertSongWithLimit, insertSongs after clear), so looking them up through the local song DAO probably returns null or unrelated rows. The key format is the one written by loadPrivateRadioCoroutine, which builds its list from the same source. MainDatabase.instance also appears to be a lazy holder that callers unwrap through .value. I'll route the lookup through DatabaseProvider.privateRadioSongDao(), the accessor the other private radio callers are moving to, rather than reaching into MainDatabase directly again.

I still need to check that PrivateRadioSongDao has a query(uniqueId) by key and that its entity exposes songData the way the current loop expects. Keys whose row is missing, or whose songData is null, are skipped. An empty key string splits into a single blank key, which should find nothing. A test should save a few private radio songs, store their keys in a chosen order, and check that the loader returns them in that order and drops unknown keys.